The model type list keeps its per-row entries as live View objects. I want it to keep plain text values per key instead, so the row data stays separate from the layout and can probably be handled or handed back like ordinary strings.

Right now `ModelTypeList` declares `itemMap` as a `HashMap<String, View>` and creates it empty at the top of `onCreate`, before `allData` is read from the "alldata" extra. Tying each key to a View mixes row data with the row widgets. A View also cannot go into an Intent extra, and keeping references to it probably holds on to the activity. The natural alternative is to keep the Views and read text out of them when needed. I'd rather not, because that leaves the data dependent on the layout. So I'm switching the field and its initialiser to `HashMap<String, String>`.

Every place that puts into or reads from `itemMap` still needs a look. Any code that stores a View, or casts what it gets back, has to change to store and read the string value; the compiler will flag those spots. When "alldata" is missing, the list is empty, no rows are built, and the map stays empty, which should stay harmless. A test should confirm that building and selecting rows puts the expected key-to-text entries in `itemMap`, and that it is empty when no data is passed.